When the emissions request comes back with a non-2xx status, the emissions screen crashes instead of telling the user anything went wrong. Such responses should be reported through the view model's existing error path, just like a response the server marks as not OK.

In `onResponse` of the `getEmissions` callback, I take `response.body()` without checking the status. I hide the dialog and then call `emissiosBean.isOk()`. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException on the main thread. The existing comment even admits there is no status check. The loading dialog is already dismissed before the dereference, so the user sees it close and then the app dies.

The smallest fix keeps the dialog dismissal where it is. Right after it, if the body is null, I post `response.message()` to `error` and return. I check for a null body rather than `response.isSuccessful()` because null is the exact condition that crashes, and it also covers a 2xx with an empty body. The message may be empty for some responses, which is probably acceptable for now. A test should feed a non-2xx response. It should assert that `showDialog` is false, that `error` holds the response message, and that `mEmissionsBean` is not set.